The package-change callbacks that the home and download presenters implement have names that don't match the events they carry. A custom (CC) uninstall broadcast reaches listeners as an "item updated" call. A system uninstall arrives as "text changed", and a system install as "text cleared". The arguments are named `s`, `i`, `token` or `channel`, although they hold a package name and an index. Anyone changing install/uninstall handling has to trace back through the receiver to learn what each callback means. The callbacks and their arguments should say plainly which install or removal, custom or system, they report, with no change in behaviour.

Today `PackageChangeReceiver` sends the custom CC install and remove actions to `PageListenerHub` as `onItemAdded` and `onItemUpdated`, each with an index of 0. It sends the system `ACTION_PACKAGE_REMOVED` and `ACTION_PACKAGE_ADDED` to `AccountListenerHub` as `onTextChanged` and `onTextCleared`. The hubs relay each call unchanged to the listeners behind the `StringIntListener` and `StringListener` interfaces. The receiver even carries comments warning that a removal is reported as an update and that the mappings must be changed together. That is the whole problem: the behaviour is right, but every name lies about it.

`HomePresenter` acts on these calls according to market storage mode. In market storage, a custom removal that matches the current app reloads the installed list, and it hides everything when that list is null or empty. A custom install just reloads the list. Outside market storage, a system removal that matches the current app first clears the current app with `setCurrentApp(null)` and then reloads. A system install reloads. `DownloadPresenter` only shows the package name in all four handlers.

I plan to rename the callbacks in place and not add new ones or an adapter beside the old ones. Keeping both sets would leave the misleading names reachable, and the receiver comments show the mapping is already fragile. I am also keeping the two interfaces separate rather than merging them into one. They are fed by different hubs, and only the custom path carries an index, so the custom/system split in the new names mirrors a split that really exists. The rename has to reach both interfaces and their javadoc, both hubs (including the `token`/`current` parameters), the receiver and both presenters. Any other implementors of these interfaces still need a look. The receiver comment should then describe the routing instead of warning about the names.

Nothing about conditions or order may change. Each handler in `HomePresenter` keeps its `isInstalled` check and its market-storage test exactly as before. A test should pin down the routing. A custom removal should reach the home presenter's removal path only in market storage mode. A system removal of the current app should clear it before reloading outside that mode. Each of the four broadcasts should arrive at the matching callback, with the package name passed through intact.